The headline list fragment no longer matches the shared list and layout code it builds on. The swipe-refresh view is now called swipeLayout, the page info's reset is now resetPage with its page number in currentPage, and adapter items are read through getItem. The fragment should use these names, so that it compiles and refresh, paging and item clicks keep working.

Right now the fragment switches on the refresh indicator through binding.refreshLayout before its first refresh. It also resets paging with getPageInfo().reset(), and it gets the clicked headline with this.adapter.N(position), a name whose meaning is unclear. The shared pieces have probably been renamed. The presenters now read getPageInfo().currentPage instead of page, which points to the page-info class changing together with this. So I switch to binding.swipeLayout, resetPage() and adapter.getItem(position). I read the item from the fragment's own adapter, as the existing comment explains, not from the listener's argument.

Order still matters in refresh(). The presenter reads the page number from the page info when it builds the request, so resetPage() has to run before presenter.refresh(null). I still need to check that the layout XML really defines the swipeLayout id, and that other fragments calling reset() or reading page are updated as well. A test should check that a refresh requests the first page and that tapping an item opens the detail screen with that item's id.